The tooltip code in the ability classes is cluttered with casts that add nothing, such as the float cast on the range value in the Sweeping Blade description. Clean these up so the description builders read plainly, while the text players see in the tooltip stays as it is.

In SweepingBladeAbility the description list appends "Range: " followed by `(float) range`. The neighbouring Damage, Duration and Cooldown lines use their fields as they are, so this cast stands out. The same pattern appears in SweepPummelAbility, and other abilities carry similar leftover casts on `duration`, `cooldown` and string results. I am treating this as one cleanup across the ability descriptions rather than a behaviour change, so I drop the cast and leave the string concatenation as it is.

The one real risk is the declared type of `range`. If it is already a float, as it probably is (WebPinAbility declares its range as `25.0f`), the rendered text is identical. If it were an int, removing the cast would change the output, for example from "5.0" to "5". So I need to check the field declaration before settling on this. A useful test builds `getDescription()` and asserts that the Range line text matches what it showed before.